When a broker request fails while getting data, the telephony channel only logs the error and keeps presenting itself as in service. A conference on a call with no main call ID fails without telling anyone. Unexpected participant-changed events are mishandled during conference execution. These failures should be surfaced, not silently swallowed.

Today the data-fetch wrapper catches GtRequestException, calls logGtRequestException and returns whatever result it had. The channel stays in service even though broker communication just failed. The Zeacom subclass has the same pattern in its own override, so the fix has to go in both places. There I call outOfService with constructBrokerCommsErrorMessage(e), which probably matches how other broker errors are reported. The conference path returns early when getMainCallIDFromCall yields null. That leaves the caller waiting for a result that never comes, so it should post an interaction conference failure event with INVALID_CALL_ID_ON_INTERACTION before returning.

The participant-changed handler is a plain control-flow bug. When the oldest request is ConfExec, it runs executeConference and then also calls checkRemoveExpectedRequest with UNEXPECTED_PARTICIPANT_CHANGED_EVENT. That second call only belongs in the case where the event was not expected, so it needs an else branch. Tests should check four things: a thrown GtRequestException puts the channel out of service; a null main call ID posts the failure event; the ConfExec path no longer triggers the unexpected-event handling; and the other paths still do.